When the recorder cannot be prepared, for example because another app holds the microphone, the meeting recording screen only logs the error and stays open. Recording later runs on an unprepared recorder, and the empty record stays in the list. Leaving before recording also leaves the prepared audio file on disk. A session that already ended through stop or back can navigate to the list a second time on pause. The screen should return to the list and discard the unusable session cleanly, without leftover files or duplicate navigation.

Today a failed mRecorder.prepare() is caught, printed and logged, and nothing else happens, so a later start() runs against a recorder that was never prepared. Nothing useful can be recorded at that point, so I want to call onBackPressed() in the catch. The pause path already discards a session that never started recording: it deletes the record row with dao.delectRecord(recordID). That means going back should be enough to throw the session away, and I don't need separate cleanup here.

That discard branch has a real bug. It checks !recordDir.exists() and then deletes recordDir, so it only acts when the directory is missing, which does nothing. What should go is the audio file prepared at mFilePath. I'll delete that file when the directory exists. Separately, the pause handler always calls onBackPressed() when isRecording is set. If stop or back has already finished the activity, this sends the user to the list twice. Checking isFinishing() avoids that. The duration read on pause opens a FileInputStream and closes it by hand, so the stream leaks if setDataSource throws. A try-with-resources fixes that, and I'll make the same change in the player activity.

Tests should cover three things. A shadowed MediaRecorder whose prepare() throws should leave the activity finishing with the record gone. After stop, pausing should start no further activity, so getNextStartedActivity() is null. The stored duration and segments should stay unchanged.